The WebSocket message codec calls its text and binary sub-codecs through method names that don't match the packer contract (`toPacket`/`fromPacket` rather than `unpack`/`pack`). The sub-codecs should be usable through the same `pack`/`unpack` interface as `LongLink.Packer`, so the layers compose consistently.

`WsMessageCodec` implements `LongLink.Packer<Object>`. It dispatches on frame type. A `String` goes to `textCodec` and a `ByteBuffer` goes to `binaryCodec`, and any other type unpacks to null. On the way out, a packet is only encoded when `type == 1` with a String body or `type == 2` with a ByteBuffer body. Otherwise the result is null. The delegates are currently invoked as `toPacket` and `fromPacket`, a naming that sits apart from the `pack`/`unpack` contract the outer class fulfils. I'm moving the sub-codecs to the packer vocabulary. That probably means they implement `LongLink.Packer` themselves, so the composite simply forwards `unpack` to `unpack` and `pack` to `pack`.

The dispatch logic and the null fallbacks stay exactly as they are; only the delegate calls change. The text and binary codec classes have to gain or rename those methods. Any other callers of `toPacket`/`fromPacket` still need a search and update.

Tests should pin down three things. A String round-trips as type 1 and a ByteBuffer as type 2. A type/body mismatch packs to null. An unknown object unpacks to null.